The sync client code has small bits of redundant noise: a temporary that only forwards a constant, a needless byte cast in a comparison, and a temporary string that is parsed at once. Related files have similar leftovers, such as a conditional whose two branches are identical, an unneeded array cast, and a boolean wrapped for no reason. Clean these up so the code reads plainly, with no change in behaviour.

In SyncClientCore's reachability probe, the code assigns SyncServer.PROBE to a local `probe` only to pass it straight to SyncCrypto.writeFrame. It then checks that the last ack byte equals `(byte) 0`. The cast does nothing, because a byte compared with int 0 widens to int, and zero is zero either way. The request method also stores the decoded UTF-8 response in `resp` and then hands it directly to Json.parseObject. I'm inlining all three. The 64-byte read cap, the exact 9-byte "SCHERE01"-plus-zero check, the catch-all returning false, and the "no handshake" guard all stay as they are.

The cleanup in the other files follows the same idea. One ternary in Ui returns `ln` in both branches. Tracking has an `(Object[])` cast, and PagesB wraps an already boolean `!= null` expression in Json.bool. Each of these should be a pure refactor, but the Arrays.asList overload and the Json.bool semantics are worth a quick look. Existing tests should pass unchanged. The useful things to pin down are that probe still rejects acks of the wrong length or with a nonzero trailing byte, and that a round-trip request still parses its JSON reply.